Drawing brush strokes, shapes and text along a path crashes, or draws nothing, once the app targets a recent SDK. Those drawing paths should work at the app's current target. The Robolectric tests should also act like a device at that target, so they catch the problem.

Several draw routines clip with `Region.Op.REPLACE`. These are `Brush`, `Shape.drawSelf`, the dirty-rect refresh in `DrawingModel`, and both path-text cases in `Text`. From target SDK 28 the platform rejects expanding clip ops like this, and `clipRect` throws `IllegalArgumentException`. The tests never saw this. `DSMainTest.setUpDevice` mounts storage and registers the media stub, but it leaves drawing's target SDK unset. The `Canvas` under test therefore probably applies the old, lenient rules. I'll set `Compatibility.setTargetSdkVersion` from the application's `targetSdkVersion` in that shared setup, as the platform does at app start. `DSMainFilesTest` calls the same setup, so it gets this too.

In each routine I'll switch to a plain intersecting `clipRect` inside the existing save/restore. I won't try to rebuild the replace behaviour some other way. Intersecting differs only when the caller already has a narrower clip. The old comments said REPLACE was meant to escape that clip. I still need to check each caller to confirm there is none, or that intersecting is harmless. `Region` imports become unused and go.

The files test should place text with the line appearance under a tap. It should then assert that more than 100 red pixels appear in the area just above the tap. This exercises the `drawTextOnPath` clip at the real target.